The shopping cart does not handle medicine bundles properly. A bundle added to the cart (for example, one cold-granule pack and two banlangen packs sold together for a bundle price) should appear as one row. That row should list its member products with their prices and total counts, and give a short summary comparing the bundle price with the separate-purchase price. It should have a single select box and a single quantity control. The cart total and the checkout screen should charge the bundle price times the bundle quantity. Without this, customers cannot reliably buy bundles.

The cart screen already covers plain goods rows well. It loads lines from the cart endpoint, shows name, price and count, adds up the selected rows into tv_cart_show_price, and passes the selection to CheckOrderActivity on settlement. A cart line whose goods_id and goods_price_id are 0 but which carries a combination_id is a different case. The adapter probably treats it as ordinary goods, or drops it, so it shows no members and no bundle summary. Its total, selection and checkout lines probably come out wrong too. The test fake in CartRoutes.add may also need to accept a combination line and give it is_selected and number fields, the same way it does for plain goods.

I want the bundle handled as one cart line with nested members, not split into separate goods rows. The line is the unit the server tracks: selection and quantity are stored on it, and the bundle price applies to the whole line, not to each member. So the group row carries checkbox_group, the number control and tv_group_describe. The inner rv_cart_goods shows each member with its unit price and a count of per-bundle quantity times the bundle number. For the seeded bundle at 5 bundles, that makes 板蓝根颗粒 show x10. The description reads "共2款,套餐价：￥22.00 单购总价：￥25.5". The separate-purchase figure is probably the sum of each member price times its per-bundle count, and it keeps the short decimal format rather than two places. I need to match that exactly.

Edge cases. Members show their own unit price (¥6.50), but the cart total must use the bundle price: 22.00 × 5 = ¥110.00, and ¥0.00 when the bundle is deselected. Toggling the group checkbox has to write is_selected back to the server line and recompute the total each time. The add button inside view_number raises the line's number to 6. The total then becomes ¥132.00, and the member counts should scale with it. On checkout, the bundle must reach CheckOrderActivity as one line priced ￥22.00 with X6, and the payable total must read "应付：¥132.00". The order-confirmation adapter probably needs the same bundle awareness.

The test should seed a single bundle line of 5 and open the cart. It checks the group description, the second member's name, price and count, and the total. Then it toggles selection off and on, checking both the stored flag and the total each time. Next it increments the quantity, and finally settles through the dialog to the order screen and checks the single line and the amount.